The service page test only checks that an empty list of service groups closes the loading dialog. It does not check the case where the server's answer for that list cannot be read. Because of that, a regression could leave users stuck behind the spinner when the server sends something malformed. The test should cover both cases, an empty list and a field that is not a list. In each case it should confirm that the dialog goes away and the service page shows no groups.

Today the test takes the "serverPage" array out of `backend.data` and swaps in an empty `JsonArray` while holding a lock on `backend`. It then launches `MainActivity`, switches to the service tab and waits for the "dialog" fragment to go away. Finally it checks that `service_plate3_group` has no children, and it restores the array in a finally block. That approach reaches only the data the fake backend serves by default, so it can express "empty" but not "unreadable".

I want to drive the actual `/FHAPP/serverPage/items` endpoint instead. First I save the current `Backend.Endpoint` from `endpoints()`. Then, for each of two payloads, I post a handler that answers `Backend.ok("datas", groups)`. One payload is an empty `JsonArray` and the other is the plain string "unreadable". This exercises the parsing path where "datas" is not an array, which is where a missed error callback would most likely leave the dialog open. The finally block posts the saved endpoint back, so later tests see the normal answer again. This also removes the need for the manual lock on `backend.data`. The test name should cover both cases.

For each payload the test must launch a fresh `MainActivity`, because the first activity has already loaded. It has to pin down two things: the dialog is gone after the service tab opens, and there are zero radio children. While here, I'll comment the thread-state wait in the other test. It waits until no "HttpUtils" thread is RUNNABLE before `advance(0)`, because only then is the answer queued on the main looper. The same wait in `YuYuePhoneDetailsTest` gets the same comment.